In the points shop, the orders pane breaks when the activity is recreated, for example on rotation. Before rotating, it correctly shows as points-shop orders, with its own toolbar hidden and each status tab listing the user's points orders. After rotating, the pane comes back as a regular orders pane, and its tabs may no longer show the orders. The pane should look and behave the same after recreation as before, with its toolbar still hidden and every list showing the order. This matters because users rotate devices all the time, and the screen should not change under them.

Right now `isJFShopOrder` is set only by the one-argument constructor. When Android recreates a fragment, it uses the no-argument constructor, which leaves the field `false`. So a restored points orders pane forgets it belongs to the points shop. Whatever reads that flag then takes the ordinary path. That is probably what shows the toolbar, and it is also passed on to every `SingleOrderFragment.newInstance`. The fix is to store the flag in the fragment's arguments from the existing constructor and read it back in `onCreate`. The framework keeps the arguments across recreation. A `newInstance` factory would be more idiomatic, but keeping the constructor leaves every caller unchanged. If the arguments are missing, `getBoolean` returns `false`, which is today's default.

The second problem is in `initContent`. The pager adapter is built on `getActivity().getSupportFragmentManager()`, even though these pages are nested inside this fragment. This `OrdersFragment` itself lives in another fragment's child manager. On recreation, the activity's manager restores the old `SingleOrderFragment` pages separately from this pane. They can collide with or get out of step with the pages the new adapter expects, and the lists can come up empty. Pages owned by a fragment belong in its child fragment manager, so I'm switching the adapter to `getChildFragmentManager()`. The child manager then restores and attaches them together with their parent.

`initContent` also appends seven pages and seven titles to `fragmentList` and `titleList` every time it runs. If the view is rebuilt while the same fragment instance survives, for example when returning from the back stack, the lists double. The adapter would then report extra pages, and the titles would no longer line up with positions. I'll fill both lists only when `fragmentList` is empty and reuse what is already there otherwise. The existing comment about the position pairing, and the missing "5", still applies. The adapter and `mVp.setAdapter` still have to run every time, because the view is new.

The test should reproduce the real path. Create a points order, open `JFShopActivity`, tap the points-order nav entry, and wait for the item to appear. Then recreate the activity through its controller. After that, it should walk each top-level fragment's child manager to find every `OrdersFragment` pane. For each one, it should assert that `rl_toolbar` is `GONE`, which shows the flag survived, and that the pane's lists show the ordered item, which shows the child-managed pages were restored. It should also assert that at least one pane was found, so the loop cannot pass without checking anything.